The position tab pager adapter extends a base class with the unclear name `h0_2`. That name says nothing about what the class is and makes the adapter hard to read and maintain. It should build on the standard AndroidX fragment pager adapter that it is meant to be, with the same tab and fragment behavior as today.

`PositionTabPagerAdapter` takes a `FragmentManager` and a list of `HomeTabBean`. It passes the manager to `h0_2`, which is imported from `androidx.fragment.app`. That name is unclear, and nothing about it signals a pager adapter. The class body already behaves like a fragment pager adapter: it caches one fragment per position so that repeated `getItem` calls return the same `ToBPositionTabFragment`. So the real base is `FragmentPagerAdapter`, and I switch both the import and the superclass call to that. I do not wrap or re-implement the base here. The constructor signature stays `(fm)`, so the overridden members should still line up with the base class.

Other files probably reference `h0_2` as well, so those need a look and the same treatment. The project must also compile against `FragmentPagerAdapter` as it exists in the fragment library version in use. A test should confirm that `getItem` still returns the same cached instance per position, and that the page count still matches `datas`.